In the GDPR event sender, the local variable holding the result of `bfgUtils.standardizeGetURL` is named `serverDomain`, but it holds the full consent-reporting endpoint including path and bundle ID. Readers can mistake it for a bare domain. Rename it so it describes what it holds, without changing behavior.

`bfgUtils.standardizeGetURL` takes the "gdpr_serverdomain" setting key, a default base, and a template with the VAR_SERVER and VAR_BUNDLE_ID placeholders. It probably returns a complete endpoint, server plus the consent-reporting path plus the bundle ID. That value goes straight to `bfgPostRequest` as the request URL. Calling it `serverDomain` repeats the config key's name rather than describing the value. That invites someone to append a path to it or otherwise treat it as a host. I'm renaming it to `url`. I'm not changing the config key string "gdpr_serverdomain", because stored settings and other code probably look it up by that exact name.

The variable is local and is only passed as the second argument to the `bfgPostRequest` constructor. So this is a two-spot rename, and no other code has to change. Nothing about the request changes: not the method, body, listener, nor the resolved URL. A behavioral test isn't needed. It's enough that existing sending tests still pass and that the POST still targets the same resolved endpoint.